Setting globalAlpha on the canvas 2D context to 0 is ignored today, so content can't be made fully transparent. Values above 1 are accepted as-is. globalAlpha should follow the canvas spec: accept any value from 0 to 1 inclusive, and ignore anything else, keeping the previous alpha.

The globalAlpha setter in CanvasRenderingContext2DImpl converts the value to a Float. It only stores the value and calls nativeSetGlobalAlpha when the value is finite and strictly greater than zero. That has two problems. A zero alpha, which is a legitimate request for fully transparent drawing, is silently dropped. Any finite value above 1, such as 5, is passed straight to the native side. The condition tests finiteness and positivity but never the upper end of the range.

The fix is to replace the test with a closed range check: alpha at least 0 and at most 1. The separate finiteness check becomes redundant, because infinities fall outside the range and NaN fails both comparisons. The comment should describe the new rule.

Tests should cover the edge cases:
- 0 and 1 are accepted.
- 0.5 is accepted.
- -0.1, 1.1, NaN and both infinities leave the previous value unchanged and make no native call.